The host that drives the app in tests cannot send the app to the background or act on system notifications. So no scenario can cover what happens when a server-side event, such as another user reporting you, raises a notification while the app is not in front. We want the drive to press Home, see the notifications the app has posted by their title and text, and tap one. The app should then come back to the front the way a real device brings it back. Then the chat test can check that the report receipt and the warning both appear in the message centre.

Today AppHost keeps its own stack of ActivityControllers. When an intent starts an activity, it snapshots the activity on top, pauses it, sets up the new one and stops the old one. There is no idea of the user having left the app. Nothing pauses and stops the top screen without something new taking its place. The notifications the app posts through NotificationManager are never read, and no one can tap them. The app's notification probably starts an activity with FLAG_ACTIVITY_NEW_TASK. That goes through the same start path, which assumes the one below is still resumed.

I'll add a home() that snapshots the top screen, pauses and stops it, and sets an away flag. notifications() reads the shadow NotificationManager's posted notifications and formats each as "title | text". openNotification(text) sends the content PendingIntent of the first match and reports whether it found one. Robolectric should turn that send into a started activity, which the host's start path picks up. I would rather lean on the real PendingIntent than build the intent myself. That way the test covers what the app actually put in its notification.

The start path needs care when the app is away. The top screen is already paused and stopped, so pausing and stopping it again would be wrong. The start therefore reads and clears the flag first. If it was away, the intent carries FLAG_ACTIVITY_NEW_TASK, and an activity of that class is already in the stack, the task comes back as the user left it. The top controller restarts and resumes, and nothing new is created. This matches how a launcher intent into an existing task behaves, more or less. If the class is not in the stack, the new activity is set up on top, and the snapshot, pause and stop of the one below are skipped. The inStack check compares exact classes, so subclasses do not count. I am not modelling clear-top or single-task flags here. It is worth a later look whether the real app's intent sets those.

User gets matching home() and openNotification(text) helpers, which wait for the notification to show. Peer needs a login for an existing account, so a test can sign in on other devices, and calls need to carry a JsonArray. ChatTest should then press Home and have the peer report the user. The test opens the warning notification and checks that MainActivity comes back. It then checks that the message centre lists both the receipt and the warning.